Several adapters and services still cast elements to their own declared type, for example `(EntityJDO) this.entities.get(position)` in EntityListAdapter. These casts are noise and make the code harder to read. Remove the redundant casts without changing any behaviour.

In EntityListAdapter, getItemViewType and onBindViewHolder both cast `this.entities.get(position)` to EntityJDO before calling getID or getPresenceJDO. The cast only compiles away cleanly, with no warning, if `entities` is a list parameterized with EntityJDO. I need to confirm its field declaration before I drop the casts. If the list is raw, removing the cast breaks compilation, and the fix would be to type the field instead. Because a cast to the element's own type does nothing at runtime, behaviour stays the same. An entity with a null ID still throws NullPointerException in getItemViewType, and the "Ann null" name joining in onBindViewHolder is unchanged.

The same cleanup applies to ContactListAdapter2, SearchFragment, UserActivityFragment, FileUploaderService, EntityArrayAdapter and CreateCollabFragment. There I drop casts on typed list and map reads, on Retrofit's generic create, and on `this`. Each of those sources also needs checking for a generic declaration. No new test is needed. A successful compile plus the existing adapter behaviour, with invite rows versus entity rows, is enough to confirm the change.